Tapping copy on a video's link in the music/KG tools screen can throw when no clipboard service comes back from the lookup, so the copy fails and the code's exception path is taken. Copying should skip the clipboard quietly when none is available, while the rest of the handler runs as it does now.

Right now MusicKgClickListener casts the result of getSystemService, called with a key from MusicKeys.decode, to ClipboardManager and calls setPrimaryClip on it at once. If that lookup yields null, the call throws a NullPointerException. The surrounding try catches it and prints a stack trace, so the toast after it never appears. The same bare pattern appears in several other click handlers and activities. DialogUtils.getClipboardText already guards this same lookup with a null check.

Instead of adding an inline null check in each place, I'm putting a small DialogUtils.setPrimaryClip(ClipboardManager, ClipData) next to getClipboardText. It sets the clip only when the manager is non-null. Every copy site then routes through it, and this file needs the DialogUtils import. With a clipboard present, behaviour stays the same. With none, the toast still shows. A test should pin down that a null manager causes no exception and that a real manager receives the clip.